Click handling on the itinerary plan overview screen does not work with the click-tracking aspect. Its closure classes expect to hand each intercepted setOnClickListener call back to a static method on the host class, and the fragment has none, so the listeners can't be attached. The same gap exists in several other itinerary fragments, dialogs and adapters. Every woven click binding should attach its listener as before, so taps on notes, the overview expander and the other views still reach their handlers.

This fragment wires its listeners with plain calls such as binding.ivNote.setOnClickListener(this) and binding.tvOverview.setOnClickListener(this). The tracking aspect intercepts those calls, and its *Closure classes proceed to a static method on the host that takes the host, the concrete view, the listener and the JoinPoint. The fragment provides no such methods, so the closures have nothing to call. I need six of them here, covering TextView, ImageView, GridOverlayTextView and DashedTextView. Each does nothing except call view.setOnClickListener(listener). The host and joinPoint arguments go unused. They stay only because the closures pass them.

I could rewrite the closures to call setOnClickListener themselves, but the closures define the contract. Supplying the targets on each host is the smaller and more uniform fix. The method names and exact parameter types must match what each closure invokes. For example, the GridOverlayTextView and DashedTextView overloads must take those widget types, not a general TextView. The same pattern is needed in the diary fragment, the date-select, feedback, clock-in and schedule-edit dialogs, and several adapters. Other hosts probably need it too and still need a check. A test should confirm that after weaving, a tap on ivNote or tvOverview reaches the fragment's onClick, and that each helper attaches exactly the listener it receives.